The view layout helpers this header relies on read awkwardly from Kotlin. Margin-inclusive height is fetched through a getter-style call instead of reading like a property, and the box-layout helper's name does not say that it mirrors horizontally for RTL. Cleaner, consistent names would make measure and layout code easier to follow.

In `ProfileHeaderView`'s measure pass, `contentHeight` sums the margin-inclusive heights of the avatar, name, username/followers row and bio by calling `getHeightWithMargins()` on each. In Kotlin a no-argument getter like that is better as an extension property, so I'm turning it into `heightWithMargins`. The arithmetic stays the same: the same four children are summed, and the card and placeholder still add nothing. The layout pass places `avatarImageViewPlaceholder` with `layoutInBox`, passing the start x (`contentRight` when `rtl`, otherwise `contentLeft`), a vertical box from 0 to `minimumHeight`, `Gravity.CENTER_VERTICAL` and the `rtl` flag. I'm renaming it to `layoutHorizontalReversed` so the call site shows that the rtl flag flips horizontal placement. The arguments stay the same.

The helper definitions live elsewhere, so I need to rename them there. I also need to update every other caller of the old names, probably in the other custom views, or the build breaks. Behaviour should not change. The existing measure and RTL/LTR layout checks on this header, if any, should still pass unchanged: same measured height, and the placeholder vertically centred in the collapsed strip on the correct edge.